The search screen's view binding looks up its children through a project-local helper in the viewutil package. It should use the standard AndroidX view-binding lookup instead. This matters because we want an instrumented test that opens the convert search fragment on a converted recording, types a word, and checks that matching sentences show up with that word highlighted. For that test, the search screen has to bind and inflate cleanly using the standard library.

Today ConvertSearchBindingImpl checks for each required child in turn: back_btn, converrt_content_layout, convert_content, divider_line, measureTextView and view_space. It advances `id` before each lookup so the exception names the first one that is missing. Each lookup goes through `viewutil.ViewBindingUtils.findChildViewById`. I want to point these at `androidx.viewbinding.ViewBindings.findChildViewById` instead, which has the same call shape. I will keep the nested-check structure, the casts and the id order exactly as they are, so the only difference is which lookup is called. Rewriting the bind logic is not worth it, because the nesting already gives the error reporting I want. I still need to confirm that the androidx viewbinding artifact is on this module's classpath, and whether anything else still imports the viewutil helper.

The test I plan adds a fragment holder to the playback page and commits ConvertSearchFragment with commitNow. It calls onQueryTextChange with a word taken from the first converted sentence, then waits for searchItems to fill. It should pin down two things. First, every hit carries that keyword. Second, the view holder at textItemIndex + 1 has a ForegroundColorSpan that covers exactly the word. To make this easier to drive, SearchScrollHelper's recyclerView and scrollListener become internal and its layoutManager becomes public, probably so that scrolling can be observed or driven.